The runnable that makes the current time view blink passes raw integers 0 and 4 to setVisibility and copies the view into a needlessly typed local. The intent is hard to read. The blink logic should state its visibility states plainly, with no change in behaviour.

Right now TimeBlinkRunnable.run checks player.currentTimeView for null and copies it into a TextView local. It then picks 0 or 4 depending on player.trackInfoPending, passes that to setVisibility, and flips the flag. The 0 and 4 are the values of View.VISIBLE and View.INVISIBLE. As bare numbers they hide the intent, and the variable name progressBarVisibility suggests a progress bar when the target is the time view. I'll use the named View constants inline on player.currentTimeView and drop the local, so the only import needed is android.view.View instead of TextView.

The behaviour has to stay the same. When trackInfoPending is true the view becomes visible, otherwise invisible (not gone, so the layout doesn't jump), and the flag is toggled after each run. Reading the field twice is fine because the null check comes right before it on the same thread. A test should check that alternating runs switch visibility between VISIBLE and INVISIBLE, and that a null view is a no-op.